The installer dialogs set label fonts with bare numbers for the style, such as 1 and 0. A reader has to know the Font style encoding to tell that a label is bold or plain. One dialog even carries a comment that explains the digits. The font setup should state the style by name, so the code reads clearly. What users see on screen must not change.

In PostgreSQLDriverDialog's UI setup, four labels get their fonts through the Font constructor with a magic style integer. indicateLabel and selectDriverLabel use 1 (bold, at sizes 12 and 11), and moreLabel and installContLabel use 0 (plain, size 10). In java.awt.Font, Font.BOLD is 1 and Font.PLAIN is 0, so replacing the literals with those constants changes nothing about rendering. It only makes the intent visible. Family and sizes stay exactly as they are. The same pattern repeats across the sibling driver dialogs (Oracle, MySQL, SQL Server), DatabaseDialog and ResultDialog. ResultDialog also sets a plain font on resultText and a bold one on extraLabel. I'll treat every dialog the same way, so no bare style numbers are left for a later reader to decode.

This file calls the constructor as plain `Font`, so Font must already be imported, and the constants resolve without qualification. The Oracle and MySQL dialogs write `java.awt.Font` in full but use an unqualified Font.BOLD, so they probably need an import check. The SQL Server dialog qualifies the constants in full to avoid that question. DatabaseDialog has a comment that decodes the style numbers, and it may be worth trimming once the constants are in place. There is no behavioral change to test. Compiling cleanly and checking that each label keeps the same bold or plain face is enough.